The necromancer and illusionist dialogs are shown with fragment tags written as string literals in the card logic. Those tags need one shared definition, so other code that looks up or dismisses these dialogs by tag cannot drift out of sync with the spelling.

In the card effects enum, two dialogs are opened through PlayerCardsAdapter.parentFragment.fragmentManager. The necromancer dialog uses the inline tag "necromancerCardsDialog" and the IllusionistDialog uses "illusionistEffectDialog". Any other place that finds these fragments by tag, for example to check whether one is already open or to dismiss it, probably repeats the same literals. A typo in any copy would fail silently, because findFragmentByTag just returns null.

I'll move the tags into top-level constants in the com.norvimex.cardwarschaos package, NECROMANCER_CARDS_DIALOG and ILLUSIONIST_EFFECT_DIALOG, next to getPointOfCenterOfScreen, and import them here. I prefer package-level constants over a companion object inside this enum because the dialog classes and fragments can then use them without depending on the card enum. The constant values must stay exactly the old strings so that existing lookups and any saved fragment state still match. I still need to check the other places that use these tags and switch them to the constants as well. No behaviour changes, so the main check is that the tag values are identical to before.